Tapping a push notification can open the wrong link. When an earlier notification is still untapped and a new message arrives with a different url, the tap can deliver the old url instead of the newest one. Taps should open the url of the message that was actually sent, and the intent should not be modifiable by other apps.

In MyFirebaseMessagingService, the message's url is copied into an intent extra, and the intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that differs only in its extras, so the system treats them as the same PendingIntent. Without an update flag, the existing one keeps its original extras, which means a new message's url does not reach the activity while an earlier notification is untapped.

I could give each notification its own request code. I prefer adding FLAG_UPDATE_CURRENT, which replaces the extras of an untapped earlier PendingIntent with the new url. I am also adding FLAG_IMMUTABLE, because newer API levels require mutability to be declared explicitly, and the fill-in intent does not need to change the extras. It is probably worth checking the minSdk, since FLAG_IMMUTABLE is only available from API 23. A test should post two messages with different urls and confirm that tapping opens the second url.